The chart fetch path still runs on the app's homegrown helper types: a custom state holder as the fetch cache, a bare pair as the cache key, a custom TTL type, and an app-specific auth request for token refresh. The rest of the charting code is moving to the shared cloud-console cache manager, Guava executors, Joda time and the standard OAuth2 credentials. This callable needs to follow so everything compiles against one set of types. De-duplication of concurrent fetches per project and cache key must keep working exactly as before.

Right now FetchMetricsCallable does one of two things, depending on its mode, besides the plain fetch. In one mode it casts its source to AuthRequest, refreshes the access token and builds AuthHeaders from the new token. In the other mode it takes the MetricChartDataSource and looks up a Pair of projectName and getCacheKey() in the AppStateHolder cache. On a miss it submits a mode-0 callable to jobExecutor and stores the resulting Future with putWithTimeout for cacheTtl. The caller then blocks on that shared Future.

MetricChartDataSource now declares cacheStore as a CacheManager, jobExecutor as a ListeningExecutorService and cacheTtl as a Joda Duration. Because of that, this callable no longer compiles against the old types. I'll retype the local as CacheManager and build the key with CacheUtils.createKey instead of new Pair. That keeps keys consistent with whatever other code reads this cache, and I'll hold the key as Object. The store call becomes put(key, future, cacheTtl). The auth branch casts to OAuth2Credentials, whose refreshAccessToken feeds AuthHeaders.create. I still need to check that AuthHeaders accepts the value that call returns.

The logic itself doesn't change. I keep the lookup, submit and store sequence as it is, along with the existing race between get and put. A test should show that two calls with the same project and key run the fetch once. It should also show that a failed Future hands the same ExecutionException to every caller while the entry is cached. Both lookup and store must build the key through createKey so the keys match. The old put was named putWithTimeout, so I need to confirm that CacheManager.put with a Duration really expires the entry after cacheTtl.